The view-tracking coroutine no longer matches the code around it. Its calls into the match parser, its favorites check in the session store and its read of the home UI state's per-short view counts all refer to names that the surrounding classes no longer use. The favorites-cleared step also has a problem. It should reload the list and show "Favorites Cleared" only while the account that cleared them is still the signed-in one. A stale callback after a logout or account switch should leave the screen alone. Match feeds, event lists and shorts view counts should behave as they do today.

This coroutine dispatches on a case number. In the feed case it parses a response body only when `response.N` is set and the body is not blank, using the constant 4 and `value`. Otherwise the feed stays null. The events case hands the whole `JSONArray` to the parser in a single call. The favorites case reloads the view model with `reload(true, false)` and shows the snackbar only when `SessionStore.clearFavorites(value)` returns true. The two view-count loops take the current `HomeUiState`, read its map of counts keyed by `Long.valueOf(value)`, and branch on whether that map is empty.

Most of the fix is bringing references in line. The parser entry points take the same arguments under different names. The home state's map is `shortsViews`, which is what the tab-loading code already calls it when it seeds short-section counts. I will keep the arguments, the null-feed fallback and the empty-map branch exactly as they are.

The favorites case is the one real change in meaning. Calling a clearing method as the guard mixes two jobs. What the UI step needs to know is whether `value` still identifies the current user. So I will use `SessionStore.isCurrentUser(value)` as the condition. The clearing itself probably happens before this step, but that needs a look, because otherwise favorites would never be cleared. The edge cases are a logout or account switch between the clear and this step. In both, nothing should reload and no snackbar should appear.

Tests should cover four things. When `value` matches the current user, `reload(true, false)` runs and "Favorites Cleared" shows. When it does not match, neither happens. The view-count update still writes into `shortsViews` for both an empty and a non-empty map. A failed response or a blank body still yields a null feed.